The notification, payment and leaderboard job tests each reset EventBus's private default instance by reflection after every test. That ties them to a library internal, is easy to forget in new test classes, and breaks if EventBus renames the field. The tests should run cleanly in sequence without each class carrying this teardown.

Today NotifJobsRun.releaseEventBus reaches into EventBus through reflection, looks up the private static field defaultInstance, and sets it to null. LeaderboardJobsTest and NotificationsPaymentsJobsTest both call it from an @After method, on the assumption that the next test's App installs the default EventBus again and would clash with the one left over from this run. That makes every job test class depend on a private field name in a third-party library, and it has to be copied into every new class that boots the app. I'm dropping the helper, its Field and EventBus imports, and both @After hooks with their org.junit.After imports. Before I do, I still need to check that the shared setup, probably AppRun or the App's own EventBus installation, no longer fails when a default instance is already present. If it does still fail, this reset has to live in one shared place rather than in every test class.

While I'm here, I'm tightening the doc comment on signedIn. It waits until the destination is R.id.dashboard_fragment and R.id.notificationButton is non-null, so it waits for the dashboard's own views to be on screen, not just for the dashboard destination. The check is running both test classes in a single JVM, in either order, and confirming that the second class's first test signs in without an EventBus error.